In the task time list, rows sometimes show a weekday or date that belongs to a different task. This happens when an item has no week value, or when reading its date fails. Each row should show only its own data, with the fields left empty when the data is missing.

The adapter's bind method sets tv_week only inside the branch that builds weekString. When that condition fails, tv_week is never touched. The date read sits in a try block: a 10-character value is trimmed with substring(5), and any other length is shown in full. If the read throws, for example on a null getDateTime(), the catch block is empty and tv_date keeps its old text. RecyclerView reuses holders, so a recycled row then shows the weekday or date of whatever item it held before.

I give both paths an explicit else: an else branch that sets tv_week to an empty string, and a catch that clears tv_date. I also update the comment so it says the text is cleared. The checkbox and the colour code already set state in every branch, so they stay as they are. A test should bind an item with a full week and date, then rebind the same holder with an item that has no week value and a null date, and check that both text views end up empty.